Every place that sets the text-to-speech rate writes the same slower rate in a slightly different way: a cast of a double, sometimes 0.8 and sometimes 0.80, with uneven spacing. The activities should all express this rate in one consistent, plain form. Readers can then see at a glance that they all speak at the same speed, and searching for it finds every occurrence.

In this activity, the quiz flow calls textToSpeech.setSpeechRate((float) 0.8) in three branches. One is the branch that shows "Ответ" after advancing rNumber. The other two are the answer branches for the checked and unchecked checkBox1 states. Each then speaks names[rNumber-1] with QUEUE_ADD. The cast works, but it is noisier than a float literal. Elsewhere the same value is spelled (float) 0.80 or ( (float) 0.8 ), which makes the call sites inconsistent. I'll write 0.8f everywhere. The value reaching setSpeechRate is the same float, so speech speed does not change.

I considered pulling the rate into a shared constant, since the value repeats across many activities. For now I prefer a purely mechanical, behaviour-neutral cleanup that keeps every call site as it is. The other activities with the same pattern need the identical edit, and any remaining cast call sites still need a look. There is no real behaviour to test beyond the build succeeding. A manual check that each screen still speaks at the slower rate is enough.